On the search screen, tapping a hot or history chip while no view has focus can crash the search: hiding the keyboard uses the focused view's window token. Also, after searching and coming back, the history list does not redraw to show the entries the server now holds. The chip search should work without focus, and the returned list should be current.

In SearchActivity, the search path calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When a chip is tapped with nothing focused, getCurrentFocus() returns null and that call fails. Using the decor view's window token hides the keyboard just as well and does not depend on focus. The history callback calls notifyItemInserted(historyLists.size()) after the list has probably been reloaded wholesale. That position is past the end and says nothing about the changed order, so the list does not redraw properly on return. The whole list is replaced, so notifyDataSetChanged fits. The goods list has a similar slip: it appends a whole page but reports one item, so it should use notifyItemRangeInserted with the page's size.

In the test I clear focus from the search bar and assert getCurrentFocus() is null before tapping a chip, so the null case is really exercised. After searching 紫砂 I go back, wait for three history items, and check that the order is 紫砂, 普洱, 龙井.